The gift card address tooltip content calls the composer's skip check with its two arguments in the wrong order. The check should get the flags in the order it expects, so the tooltip dialog is drawn or skipped correctly during recomposition.

Right now the lambda reads the flags int and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That passes the low bit first and the "may compose" boolean second. `shouldExecute` probably takes the boolean first and the masked int second, so this call either fails to type-check or binds the values to the wrong meaning. That could skip the title, body and `TooltipDialog` when they should be drawn. The fix is to swap the two arguments and keep the expressions as they are. I could add an overload that accepts the reversed order, but that would only hide the mismatch. Putting the arguments in the expected order is cleaner.

The same reversed call appears in many other content lambdas, in both its inline form and its `mayCompose` form. I need to fix all of them and then search the project for any call I missed. A test should pin that flags of 3 draw the tooltip dialog. It should also pin that flags of 2, with a composer that is skipping, do not draw it.